Calling hashCode on a MallNotificationItem whose id is null throws a NullPointerException. Items with a missing id then cannot be put in hash sets or maps, or deduplicated. A null id should hash cleanly without crashing, and the hash for non-null ids should stay the same.

Right now hashCode starts by calling this.id.hashCode() and multiplies the result by 31. It then folds title, content, contentParts and createdAt through FieldOutlines.hashString and com.xiaomi.push.a0_2.g, so a null id dereferences straight away. The other text fields go through helpers that probably deal with null themselves, which leaves id as the one bare dereference in that chain. I'll guard it with the usual convention that a null id contributes 0. That keeps every non-null hash exactly as it is and keeps hashCode consistent with equals, assuming equals treats two null ids as equal. That assumption still needs a look.

I'm keeping the fix small rather than rewriting the method around Objects.hash. That would change every hash value and disturb the order the comment describes, where the text fields come first and then status and type. The last line still calls this.type.hashCode() directly, so a null type would still throw. That call is not touched here. A test should check that an item with a null id hashes without throwing, and that two equal items with null ids give the same hash.